The single-click image watcher is built once, on the first call, and stays bound to that first activity. Every later call gets that same watcher, whichever activity it passes. Opening the viewer from a second screen therefore shows it against the wrong, possibly destroyed, activity. Each activity should get a watcher bound to itself. Repeated calls from the same activity should still reuse one instance.

Right now initSingleClick builds the watcher through ImageWatcher.Helper.with(mActivity) only when mSingleClickWatcher is null. After that it ignores its argument, and the doc comment says so outright. Because the class is a process-wide singleton, the first activity to call it owns the watcher for good. A later activity gets a helper attached to the old one, so the viewer appears in the wrong window or in one that is gone.

I want to remember which activity the watcher was built for and rebuild when a different one arrives. I'll hold it through a WeakReference so the singleton doesn't keep a finished activity alive. One alternative is rebuilding on every call, but that throws away reuse for the same screen. Keeping a strong reference to the activity would leak it. The rebuild check covers three cases: no watcher yet, no stored reference, or a referent that differs from the argument. A cleared reference returns null, so it also counts as different, as long as the caller passes a non-null activity. I'll update the doc comment to match. A test should show that two calls with one activity return the same instance and that a second activity gets a new one.